The full-width parenthesis handling in TextFormatter is hard to read and maintain because it goes through helper calls with unclear names, m2.p_2.C, m2.i_2.N and withText. Rewrite it so the intent is obvious from the code, with no change in behaviour.

fixOpeningParens walks the verse list. When a verse's text passes m2.p_2.C(text, "（", false), it replaces the text with m2.i_2.N(text) and puts "（" in front of the next verse, if there is one. stripLeadingParen repeats the same check on a single string. From how they are used, C is probably a case-sensitive "ends with" test and N probably drops the final character. I still need to confirm both before replacing them with the standard library's endsWith and dropLast(1). I also want to swap withText for copy(text = ...), which is only a pure replacement if Verse is a data class with a text property and withText does nothing else. I will check that.

Some edge cases need care. An empty string must fail endsWith, so dropLast is never reached on it. When the last verse ends with "（", the mark is removed and not carried forward, so it disappears. The name stripLeadingParen does not match its trailing-character check, and that mismatch deserves a separate look. Tests should cover a middle verse ending in "（", where the mark should move to the start of the next verse. They should also cover the last verse, a verse without the mark, an empty text, and stripLeadingParen on its own.